The party room protocol manager has fallen out of step with the code around it. The party room state no longer exposes the current room through the accessor this class uses for the room id. Also, `getConfig` accepts only the `RequestCallback2` callback style, while callers of the party room config now want to pass an ordinary typed `RequestCallback`.

I want the room-config, play-info and VIP card requests to build again and keep sending the same room ids, with the same fallbacks when there is no party room. I also want `getConfig` to accept a typed request callback, so the party room config can be fetched again.

Three requests in this class work out `roomId` the same way. They ask `PartyRoomState.getCurrentRoom()` for the current party room and read its room id, or fall back when there is none. The request that uses `fxConfigKey` falls back to `LiveRoomConfig.getRoomId()`. `getVipCardIntroduce` and `sendVipCard` fall back to 0. The comments on those methods state these fallbacks on purpose, so they are part of the contract and must not change. Separately, `getConfig(int roomId, RequestCallback2 callback, ...)` builds a JSON body with `roomId` and hands the callback to the request agent.

The party room state now exposes the room under `getRoomInfo()`, and that is probably the accessor the rest of the state handling has moved to. The old accessor is no longer what I should call. At each of the three call sites I only swap the accessor. The null check, the `getRoomId()` read and each fallback stay exactly as they are. I am not folding the three expressions into a shared helper here. The fallbacks differ between requests, and a helper would need a fallback argument anyway. Keeping the change to a simple substitution also makes it easy to confirm nothing else moved. Each expression still calls the accessor twice, once for the null check and once for the read. That is the same shape as today, and I am keeping it to stay a plain substitution.

For `getConfig`, I am widening the parameter from `RequestCallback2` to `RequestCallback<?>` and importing `RequestCallback` beside the existing `RequestCallback2` import. `RequestCallback2` stays imported because `sendVipCard` and probably other methods here still take it. I use a wildcard instead of a concrete type argument because this method does not interpret the response itself. Whatever the caller parameterises the callback with is up to the caller, and the wildcard accepts any of them.

The alternative is an extra overload that keeps the `RequestCallback2` form. I would rather not carry two entry points for one endpoint. Before dropping the old signature, though, I need to check how `RequestCallback2` relates to `RequestCallback`. If it is not a subtype, every existing caller that passes a `RequestCallback2` must move to the typed callback at the same time. I also need to confirm that the agent's request method has an overload taking a `RequestCallback<?>`; otherwise the call inside `getConfig` will not resolve.

Beyond this class, the other uses of the old state accessor across the party room code probably need the same rename. Each caller of `getConfig` has to be updated to the new callback type. `getVipCardIntroduce` keeps its `NetworkCallback<PrVipGuideInfoEntity>`, `sendVipCard` keeps `RequestCallback2`, and I am not touching either of those signatures.

A test should pin down the `roomId` each of the three requests sends, in both states. With a room present, it must be that room's id. Without one, it must be `LiveRoomConfig.getRoomId()` for the request keyed by `fxConfigKey`, and 0 for the two VIP card requests. For `getConfig`, a test should check that a typed `RequestCallback` passed in is the one the request reports back to, and that the body still carries the given `roomId`.